There is no test that checks how accepted review changes are written back to the state files. When a reviewer accepts every difference of a result, the matching state file should be rewritten with the actual state. A state file with no accepted changes should stay as it is, and only the rewritten state should be reported. For this to work, the flow has to find the state file from the path stored in the change set. Without a test, a regression here would quietly lose or misplace accepted changes.

GlobalChangeSetApplierTest accepts every difference of the first result inline. Insertions go to addChangeSetForAllEqualInsertedChanges, using the actual element from the InsertedDeletedElementDifference. Deletions go to addChangeSetForAllEqualDeletedChanges with the identifying attributes. Every other difference is wrapped in an AcceptableElementDifference with a GlobalIgnoreApplier. Each of its attribute differences, from getAttributeDifferences( null ), is accepted with acceptEqualChanges and checked with assertTrue on isAccepted. The new flow test needs exactly this "accept everything" step. Copying the loop would let the two versions drift apart, so I am moving it into ReviewFixture as a static helper that takes the applier, the result and the action change set. The assertTrue and the diff imports move with it, and this test drops them. Its behaviour should not change, because it passes the same first and firstChanges.

The flow test saves EXPECTED to two files in a temporary folder. It creates one action change set pointing at each file by path, accepts everything for "window" only, and calls ApplyChangesToStatesFlow.applyChanges. It should pin down two things: the returned list is just "window", and loading the files gives ACTUAL for the changed one and EXPECTED for the untouched one. That first part covers the rule that unchanged states are not saved again.

To make this work, the flow resolves and loads files through CheckAccessFileImpl instead of RecheckStateFileProviderImpl. findStateFile has to return the file directly when the given name is an existing file, and fall back to the existing search otherwise. A path that does not exist yet still takes the old search route, which probably deserves a look later.